Several methods and variables in the editor's action and session code have names that hide what they do. Some carry a stray "2" suffix with no unsuffixed counterpart in use. The twin-mode menu action is named as if it only switches twin mode off, but it also switches it back on. A local variable that holds the password the user entered has a meaningless name. One comment says the modified state is reset when it is actually the styles-modified flag. Please give these clear, accurate names and fix the comment, with no change in behaviour, so the code is easier to read and maintain.

The current code reaches the active document through `FileSession.getInstance().getDocument2()` in almost every action class: the misc, clipboard, search, file and command code and the document transformer. Nothing in those callers suggests that a first variant exists, so the suffix only adds noise. The same holds for `changeFileType2` in `MiscAction`, which cycles DOS, Unix and Binary, and for `openFile2` in `FileAction`, which loads a single file into a new session. `turnOffTwinMode` asks for confirmation and turns twin mode off when it is on. Its own doc comment says it turns the mode back on otherwise, and menu case 206 treats it as a toggle by setting the menu and button state from `isTwinMode()` after the call. `toggleTwinMode` is the honest name. In the crypt branch the prompt result is called `instance2`, although it is the password that gets stored in the session. In `loadImageTags`, `pos2` is the end bound for the backward `lastIndexOf` search, so `searchEnd` fits, and `uRM` can become `undoManager` to match the naming in `CommandExecutor`.

I rename in place rather than keep the old names as deprecated wrappers. These are internal calls, and I can update every call site in one go. Keeping both names would preserve the confusion this work is meant to remove. Before renaming `getDocument2`, I need to check whether `FileSession` already declares a `getDocument` method, or inherits one, with different semantics. A silent overload or clash there would change behaviour. The same check applies to `openFile` and `changeFileType` in their classes. I also want a project-wide search, including places that might refer to these methods by string or through reflection, such as the command executor or menu definitions. Plain compilation would not catch those. The Javadoc that mentions `openFile2` has to follow the rename.

The comment after the twin-mode delete says the modified state is reset. The code actually calls `setStylesModified(false)` and clears the undo manager, and it does not touch `setModified`. I correct the comment to say "styles-modified flag" and leave the behaviour as it is.

The project must compile with no remaining references to the old names. A test should confirm that menu command 201 still cycles the file type and leaves an unknown value as it was. Command 206 should still prompt before leaving twin mode, stay unchanged on cancel, and update the toggle state correctly. Opening files through the dialog and by path should load as before. Document-based actions like search, cut/paste, highlighting and hex dump should still operate on the current tab's document.